Opening the last-location screen and leaving it before the device's last position comes back from the server can crash the app. The reply still tries to show a toast or draw on the map after the screen is gone. The marker can also fail to appear if the reply arrives before the map has finished loading. Leaving the screen early should be harmless. When the screen is still open, the device marker and the camera move should appear no matter which finishes first, the reply or the map.

Right now the `DeviceApi.getLastContent` callbacks run whenever the reply lands. `onSuccess` and `onFailure` both call `getContext()` and `getResources()` for their toasts. Once the fragment is detached, `getResources()` throws. On success the code parses the data and then calls `map.addMarker` and `map.animateCamera` on the `map` field straight away. That field is probably set from an earlier `getMapAsync`, so if the reply wins the race it is still null and the marker step fails.

First, I return early from both callbacks when `!isAdded()`. That covers the popped-back-stack case before any resources are touched. Second, instead of reading the `map` field, I compute the `LatLng` and the marker bitmap while the fragment is known to be attached. Then I hand the drawing to `mapView.getMapAsync`. That call runs at once if the map is already ready and later if it isn't, so I don't need a flag or a queued pending position. I build the icon outside the callback because `createMarkerIcon` probably needs a context, and the fragment is known to be attached at that moment. I still need to check whether `getMapAsync` can fire after the view is destroyed. If it can, the captured values keep it independent of fragment state anyway.

The test should add the fragment, execute the transaction, pop it immediately before the request answers, then let things settle. It should confirm that nothing throws and that the fragment is no longer shown. The same kind of early-exit test fits the live-tracking screen's receiver cleanup, which is being tidied alongside this.